Importing a wallet from a keystore JSON has no test coverage, while the private-key import path does. A user pastes a keystore exported by another wallet, enters its password and a wallet name, and taps import. The result should be a wallet whose address matches the key inside the keystore and whose creation mode records that it came from a keystore. A test is wanted that pins this down, so that a regression in keystore decryption or wallet labelling gets caught.

The test class already drives the private-key import through Robolectric. Its `open` helper builds an activity with a `_chainType` and `_source` extra. The test then fills in fields, clicks, and reads the `_walletInfo` serializable extra from the next started activity. The keystore screen, `ImportWalletByKeyStoreActivity`, probably behaves the same way. It should have `et_secret`, `et_secret_password` and `et_wallet_name` inputs and a `tv_import` button, and I still need to confirm those ids in its layout. So I can copy the existing test's shape rather than invent a new harness.

The fixture is the awkward part. A hard-coded keystore JSON string would be opaque and brittle, so I generate one at test time with web3j. I create an `ECKeyPair` from a known hex private key and call `Wallet.createLight` with a password, then serialize it with Jackson the way another wallet would export it. The light scrypt parameters keep the test fast. I wrap checked exceptions in an `AssertionError` so setup failures surface as test failures.

The assertions should cover what matters to a user. First, the imported address must equal the address derived from that private key. I compare in lowercase with the 0x prefix stripped, since the app may use a checksummed or prefixed form. Second, `getWalletCreatedType` must be `IMPORTED_KEYSTORE`, not the private-key mode, so labelling mistakes are caught. I use ETH as the chain. I leave a wrong password, malformed JSON and other chains for separate tests.